The update check decides whether the server's version is newer by comparing version names as plain strings, character by character. As a result "1.10" counts as older than "1.9", and users on such a version are never offered the update. Version names should be compared in a way that orders multi-digit parts correctly, so that real upgrades are detected.

Right now, in the check-version callback of CheckNewVersionService, I compare currentVersionName with versionBean.getVersion() using String.compareTo and treat a negative result as "newer available". That is lexicographic, so "1.10" sorts below "1.9" because '1' is less than '9'. The existing comment even admits this. When a part rolls over from "9" to "10", as from "1.9" to "1.10", the update prompt and the UpdateService lookup never run. I could normalise by padding each part, but a small private static helper is clearer. It splits both names on dots, walks up to the longer length treating missing parts as "0", and compares each pair numerically with Long. It returns at the first difference.

Some parts may not be numeric, such as a "beta" suffix or other text. For those I fall back to a plain string comparison of that one part instead of failing. Using Long rather than Integer covers unusually large segments. Trimming handles stray whitespace from the server response. Padding with zeros makes "1.2" equal to "1.2.0", so no false prompt appears. Only the condition and its comment change, plus the new helper, and the rest of the flow stays as it is. A test should check that "1.9" is below "1.10", that "1.2" equals "1.2.0", that "2.0" is above "1.99", and what happens with a non-numeric part.